In the staff list controller, the method that opens a staff member's profile builds a local collection whose name misspells "category" as "Catagory". The misspelling makes the code harder to read and to search. The name should be spelled correctly, with no change in behaviour.

Right now the method walks every entry in m_staff and keeps those whose m_stafftype equals the current m_twk_Filter output. It collects them in a local list named t_staffInCatagory. It then fetches the clicked person from the full m_staff by t_index and passes both, along with t_returnscreen, to c_TScreen_ProfileStaff.m_SetUpScreen. Nothing is wrong with the logic. The only problem is the misspelled local name.

I'll rename it to t_staffInCategory at its declaration, at the p_Add47 call and at the m_SetUpScreen argument. Since it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I'm deliberately leaving the filtering loop and the index lookup untouched, even though the lookup indexes into the unfiltered list. Behaviour has to stay identical. No new test is needed beyond confirming the file still compiles and the profile screen still receives the same filtered list.